Several names in the main MIDlet class are hard to read. The editor submenu id is `editorMenuId2`. The per-site FTP connection-mode group on the connect form is `ftpModeChoice2`. In the file-operations branch of the menu handler, a local array of selected entries is called `m1`, the same name as a menu object elsewhere in the class. A comment also refers to a call as `a(menu, index)`. These names say nothing about what they hold. Give them clear names so the menu handling and site-form code can be followed. Behaviour must not change. Tests that reach these public fields need to keep working under the new names.

The class keeps numeric ids for each menu (`mainMenuId`, `fileMenuId`, `fileOpMenuId`, `passwordMenuId` and so on). It sets them from the `Menu` objects it builds, then compares against them in the menu-command handler. One of them, `editorMenuId2`, takes `m4.id` and selects the branch that opens a file and does the other editor actions. The "2" suffix hints that some other editor menu id exists, but the field really means the editor submenu. I'll call it `editorSubMenuId`, which fits the names around it. The field is public, so I also need to check other uses in the project.

`ftpModeChoice2` is the EXCLUSIVE ChoiceGroup at the end of the connect form. It has entries "0" to "3" and starts with the first entry selected, since an EXCLUSIVE group given all-false flags selects its first element. `loadSite` sets the edited site's mode on it, the save path reads `getSelectedIndex()` back into `editedSite.mode`, and the secure-choice listener moves it to 2 when FTPS is switched on. When FTPS is switched off, the listener sets it back to `Settings.ftpMode`. It holds the per-site mode, as opposed to the default in Settings. The name `siteFtpModeChoice` makes that clear. I'll rename the field, its lazy getter, the getter's javadoc, and every call site: the form's item array, the save code, `itemStateChanged` and `loadSite`.

In the file-operations branch, a local `FileEntry[] m1` holds `panels[panelManager.current].selection()` for copy and upload. The menu-building code uses `m1` for a Menu object, so the same name means two different kinds of thing. I'll name the local `files`. It is scoped to that branch, so nothing outside changes. The null and non-empty checks stay as they are: copy and upload still run only on a non-null, non-empty selection, and otherwise fall through.

The comment above the submenu wiring describes "each a(menu, index) call". That name is unclear, and the comment should name the method it explains. I'll make it say `setSubmenu(menu, index)`. Before I write that, I need to confirm that the wiring calls below it really use that method name. I'll leave the rest of the comment as is, including the positions it lists for each submenu.

I'm renaming rather than wrapping the old fields in accessors. These are plain public fields that tests touch directly, so an alias would keep the confusing name alive. The catch is that anything outside this class using the old names will fail to compile. The FTP and settings tests read and set `ftpModeChoice2` directly, so they have to switch to `siteFtpModeChoice` in the same change. I still need to search the project for other uses of `editorMenuId2` and `ftpModeChoice2`.

The change doesn't need a new test. It needs the existing ones to keep passing under the new names. The FTP test should still confirm that turning FTPS on sets the port to 990 and the site mode index to 2, and that turning it off puts the port back to 21. The settings test should still find mode index 3 on the connect form after loading a site. A full build is the real check that no reference to the old names is left.